The loader callback classes still implement the opaque c.m.a.a_2.a_3 interface. Their overrides are named a and take c.m.b.b_2 parameters, so they can't be read or checked against the real androidx Loader API. They should be written against the standard androidx loader types and method names, so they are readable and maintainable. Their behaviour must not change.

SettingsLoaderCallbacks implements c.m.a.a_2.a_3<JSONObject>. It has two overloads named a: one is the reset hook with an empty body, and one receives the loaded JSONObject. onCreateLoader builds a JsonRequestLoader from apiClient2.fragmentManager, turns on test mode, and calls loader.e() to start the load. The sibling classes (BannerLoaderCallbacks, JsonLoaderCallbacks, ConfigLoaderCallbacks) are moving to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, and ApiClient is moving to LoaderManager.getInstance, getLoader, destroyLoader and initLoader. This class has to follow, or it won't match the interface ApiClient2 probably hands to the loader manager.

I'll map each a overload by its arity. The single-argument one becomes onLoaderReset and the two-argument one becomes onLoadFinished. e() becomes forceLoad(), the same substitution the siblings make. This only works if JsonRequestLoader is a Loader subclass that exposes forceLoad, which the sibling changes rely on too. The onLoadFinished body stays as it is, so null results are still dropped silently, unlike ConfigLoaderCallbacks. A test should confirm that onCreateLoader returns a loader already in test mode with a load started, and that a non-null result reaches the JsonCallback while null produces no call. ApiClient2's own loader-manager usage still needs a look.